The UI code looks up localized strings through several interchangeable helpers on the bundle or localizer objects: `text`, `localize`, and a terse `d` for labels. Every screen picks a different one, so the code is inconsistent and hard to search. We want one clearly named lookup, `getString`, with optional format arguments, used everywhere. Label creation should also use a self-describing `label` call instead of `d`.

In this panel, the per-client scope note and the configure outcome messages are fetched with `bundle.text(...)`. Some calls pass only a key, like the scope label from `SCOPE_LABELS`. Others pass format arguments, like the written and created messages that take `result.shown` and `client.label`, and the failure message that takes `row.client.label` in the exception handler. Other screens do the same lookups through `localize` or `text` on differently named holders (`messages`, `resources`, `binder`, `holder`, `localizer`). None of these names says "resource string lookup", and having two aliases for one operation invites drift. The fix is to standardize on `getString(key, vararg args)`, which matches the familiar ResourceBundle naming and keeps the varargs shape every call site already uses. That makes each change a rename with identical arguments.

Here I only swap `text` for `getString` at the four call sites and keep the arguments and their order exactly as they are. Argument order matters because the messages substitute the path shown first and then the client label. Key-only and argument-taking lookups must both keep resolving. Once every caller is migrated, the old `text` and `localize` entry points can probably be dropped, but I still need to check the remaining files for stray uses. A test should check that the written, created and failed outcome messages render with the right substituted values, and that the scope label appears for clients that have one.